The sign-up and log-in screens both carry the same code for reacting to the login presenter: a toast for errors, the "no internet" dialog, and moving to the main screen on success. They also both repeat the validate-then-act click handling of their form buttons. On top of that, every toolbar screen (settings, map, web view, customer information, log-in, sign-up) repeats the same handling of the up arrow, which just closes the screen. This duplication is wanted gone, so each behaviour lives in one place and cannot drift between screens. Nothing the user sees should change.

Right now SignUpActivity and LogInActivity each implement showError as a long Toast, showNoInternetDialog as an AlertDialog with the attention title, the nointernet message and an OK button, and onLoginSuccess as starting MainActivity, calling SplashNewUserActivity.finishActivity() and finishing. Each one also overrides onClick inside its anonymous FormValidatingClickListener with the same "if validate() then performAction()" body. Separately, these two screens and SettingsActivity, MappaActivity, WebviewActivity and CustomersInformationsActivity all override onOptionsItemSelected so that android.R.id.home calls finish() and anything else goes to super.

Each of these duplicates has a common ancestor it can move into. Both login screens extend FacebookLoginActivity, so the three presenter callbacks go there as public methods. LogInView stays an interface that the screens implement, and the inherited public methods satisfy it. I keep setInputsEnabled and onRetryRequested in each screen because they really differ: one clears the password, the other does nothing, and each touches its own buttons. The onClick body moves into FormValidatingClickListener as the concrete implementation of View.OnClickListener, so subclasses only supply validate and performAction. The up-arrow handler moves into BaseToolbarActivity, which already turns on the home-as-up arrow. That way the arrow and its handling sit in one class, and a screen that needs something different can still override it. I could have made a default method on LogInView, but that would tie an interface to Toast and Activity, so the base activity is the better fit.

After the move I drop the now-unused imports (Intent, AlertDialog, MenuItem, Toast, MainActivity, SplashNewUserActivity) from the screens and add AlertDialog and MainActivity to FacebookLoginActivity. Other subclasses of BaseToolbarActivity or FacebookLoginActivity probably pick up these defaults too, so they still need a look. A test should check three things: pressing up finishes each toolbar screen, an invalid form does not call performAction, and login success opens MainActivity and closes the splash screen.